The remote-config fetch completion code calls task helpers through an unclear static utility named `e`, as in `e.a(...)` and `e.c(...)`, so no reader can tell what it does. Callers should use the standard named Play Services task utilities, so the intent is obvious and maintainable.

In `FetchCompleteListener`, once a fetch finishes, two tasks are built: `defaultsTask` and `cacheTask`. They are passed as an array to `e.a`, and the result is chained with `.b(mRemoteConfig.c_4, new c.e.d.v.b(...))`. The name `e.a` hides what it does. Judging by the array argument, it probably waits for every task to finish. `RemoteConfigManager` uses the same class for other jobs: an overload of `e.a` runs a callable on an executor, and `e.c(null)` makes a task that has already completed.

I am replacing each call with the well-known `Tasks` API. The array call becomes `Tasks.whenAllComplete`, the executor call becomes `Tasks.call`, and the null result becomes `Tasks.forResult(null)`. Both files drop the import of `e` and import `com.google.android.gms.tasks.Tasks`.

The risk is matching the wrong helper. `whenAllComplete` finishes even when one task fails, whereas `whenAllSuccess` would not. I think `e.a` has the complete-on-all semantics, but I still need to confirm that, along with the fact that `i_2` is compatible with the real `Task` type.

A test should check that the continuation runs when the cache task fails and the defaults task succeeds.